The batch edit path for UPDATE statements does not build against the current lexer. It imports WhereClause from a package that is no longer used, and it calls statement and value accessors that have been renamed. The batch edit path should compile again. Values sent to the server should carry no SQL quote characters.

BatchEditThread takes the UpdateStatement from its RecordRequest and reads the WHERE clause. For each column it appends a key and value pair to the query string, using FmpRequest.urlEncode. It still imports lexer.WhereClause, while Identifier and UpdateStatement already come from app.lexer. The other thread that handles DELETE has the same stale import, so both should move to app.lexer.WhereClause. The request accessor is probably getRequest now rather than getStatement, and I still need to check that in RecordRequest.

The value side matters more than the renames. getStringValue likely returns the literal as written, quotes included, so 'Paris' would be sent with its quotes. I'll use getUnquotedValue instead. A quick test should pin down that a quoted string literal reaches the query string as Paris without its quotes. It should also check that an unquoted value passes through unchanged, and that the key is still taken from getColumn(i).getKey().